The NewsJumper navigation entry points have drifted into inconsistent names, for example openNewsDetail next to openAdDetail and openLiveDetail. Callers such as the list-item dispatcher should use the renamed, consistent jump methods, so that opening a list item keeps working after NewsJumper's API is unified.

For action 2, ListItemDispatcher picks a NewsJumper call based on the type of the item bean. NewsItemBean goes to openNewsDetail, AdItemBean to openAdDetail, NewsHeaderFillerItemBean to openHeaderFillerDetail and LiveItemBean to openLiveDetail. A BaseVideoBean goes to openVideoDetail using only its vid. NewsJumper's surface is being renamed across the codebase: openWebPage becomes openUrl, startWeb becomes openUrlWithTitle, and openCommentDetail folds into openComment. So these four call sites have to switch to openNews, openAdItem, openHeaderFillerItem and openLiveItem. The video branch stays on openVideoDetail.

I'm only renaming these calls, not changing their arguments or the type-check order. The instanceof chain and its ordering stay the same, so items that match several types still resolve the same way. I'm not adding any compatibility aliases, so every remaining caller of the old names probably needs a search to make sure it moves too. A test should confirm that each bean type still reaches the matching screen.